Several activities, including the all-diary screen and the desk photo frame screen, attach their data binding to the activity through a call named `w0`. Nobody reading the code can tell what that does. The wanted outcome is that each of these screens plainly attaches its binding to the activity's lifecycle through the documented data-binding API. Their lifecycle-aware layout updates should keep working exactly as they do now.

In `onCreate`, right after `DataBindingUtil.setContentView`, the activity calls `binding.w0(this)`. The comment beside it says this binds the activity to the layout. The name `w0` is unclear, and nothing at the call site says it sets the lifecycle owner. Someone maintaining this screen could easily remove or reorder it without seeing the risk. I'd rather call the data-binding method that says what it does, `setLifecycleOwner(this)`, passing the same activity. It keeps the same position before any view of `binding` is used.

This activity makes the call twice: once near the top and again after the cover height bounds are computed. Both calls pass the same owner, so the repeat should do no harm. Whether both are needed still deserves a look. `DeskPhotoFrameActivity` has the same pattern, and probably other screens do too, so I'll update each of them consistently. A test should confirm that views bound to LiveData still refresh while the screen is active.